The yes/no/cancel message box never shows its question text, only the row of buttons, so users cannot tell what they are answering. The dialog should show the message above the No and Cancel buttons, and open large enough to fit both.

The content pane of a JDialog uses BorderLayout. Right now the label goes in through add(lab, 0), and that int is a position index, not a layout constraint. The panel then goes in through add(pan) with no constraint at all. BorderLayout treats a missing constraint as CENTER, so the panel takes the CENTER slot and pushes the label out. On top of that, the constructor never calls pack() before center(). The window is probably not sized to its contents, and center() works from whatever size it has at that moment.

I'll give each component an explicit BorderLayout region: the label in CENTER and the button panel in SOUTH. Then I'll call pack() just before center(), so the centring uses the real preferred size. I'm keeping BorderLayout rather than switching the content pane to a different layout manager, because it already fits a message over a button row. A test should open the dialog and check three things: the label is showing, the panel sits below it, and the window is at least as large as its packed preferred size.